The mall brand detail list service accepts a page number or page size of 0 and builds its paging from it. It should treat 0 like a negative value and fall back to the defaults (page 1, size 10), so callers who send 0 still get a sensible first page.

Right now the service checks `0 > reqBo.getPageNo()` and `0 > reqBo.getPageSize()`. Only strictly negative values get replaced with 1 and 10. A zero passes straight through, and the comment even says so. The Page is then built from these values. A page number of 0 or a page size of 0 is probably meaningless for the paging code and may give an empty or odd result. Because any value below 1 is invalid, the fix is to make both comparisons non-strict (`0 >=`) and to update the comment so it says that values below 1 are replaced. The defaults stay the same, and so does the position of the check before the Page is created.

A test should cover pageNo 0 becoming 1 and pageSize 0 becoming 10. It should also cover negative values still being replaced, and show that 1 and larger values are left alone. Something I still need to check: if getPageNo returns a boxed Integer, a null would throw at the comparison. That behaviour is unchanged here.